The responsive combo box no longer builds against the current GUI framework. Several framework APIs it relies on have been renamed or moved: the bounds listener used to track the popup, the popup item height setting, the browser check for J2EE output, and the scroll pane the item popup used to expose. The combo box should compile again and keep its current behaviour. The popup should still follow size changes and clean up when it disappears, and the item list should still scroll when it is long. Until then nothing that embeds this component can be built.

The constructor sets `popupWidth` from `appContext.getPopupItemHeight()` and decides `j2eeOutput` with `browserInfo.isJ2eeOutput()`. Both calls are out of date. The framework's per-row height now comes from `getSettings().getRowHeight()`, and J2EE activity is asked statically through `J2eeOutput.isJ2eeActive()`, which is how `RHamburgerButton` already does it. I keep the `browserInfo != null` guard in front of the check, so a missing `BrowserInfo` still turns J2EE handling off. Assigning a row height to a field called `popupWidth` looks odd. I keep that assignment as it is, because the name's intent is unclear and changing it would change sizing. The popup tracking uses an anonymous `BoundsListener` with `onBoundsChanged`. That becomes a `ResizeListener` with `onResize(Rectangle)`. The body stays the same: it runs inside the session that opened the popup, and empty bounds drop local state without calling `hidePopup`.

The item popup subclass's `prepareContent` calls `itemsScrollPane.setScrollable(true)` after `super.prepareContent()`. `VerticalMenuPopup` now creates its `VerticalMenu` inside `prepareContent` instead of afterwards in `show`, and exposes it through `getVerticalMenu()`. Because the menu exists once `super.prepareContent()` returns, the override can make that menu scrollable directly and does not need a separate pane. This order matters. Before `VerticalMenuPopup` moved the creation, this call would have hit a null menu. The "more rows than maxItems" behaviour should still hold, but I need to check that a scrollable `VerticalMenu` really replaces the old scroll pane visually.

Two changes I want to look at before relying on them. First, `closeOwnerWindow` calls `ownerWindow.closeAutoCloseWindows()`, which no longer exists on `GuiWindow`. I switch it to `showContextMenu()`, but that name does not promise closing anything. I need to confirm what it actually does, and if it doesn't close the auto-close windows, I need to find the real replacement. Second, the override `containsAnyText(Set<FontCache.FontAndText>)` has to follow the supertype's renamed method, which is apparently `isInMode` with the same parameter. I should confirm that the signature and meaning still match, so that font preloading for STANDARD mode items keeps working.

A test should open the combo box popup and pin down two things: that a long item list scrolls, and that a resize callback with empty bounds clears the popup state without calling `hidePopup`. It should also check that closing the owner window from the combo box leaves no popup behind. A smaller test could check that `j2eeOutput` is false when `BrowserInfo` is null.